Broadcast calls in the login and user-info code are inconsistent: some go through the old BroadcastUtils, others through BroadcastUtils2 under several method names. UserInfoObserver should match the single helper API the rest of the module is moving to, so the code builds and its broadcasts still arrive.

UserInfoObserver builds an Intent carrying the user under "extra_user_info" and passes it with the action "update_user_info" to BroadcastUtils2.sendBroadcast(String, Intent). Its constructor registers a receiver through BroadcastRegistry.registerReceiver, tied to the LifecycleOwner. Elsewhere, login success is sent through BroadcastUtils.sendBroadcast, BroadcastUtils2.sendBroadcast or BroadcastUtils2.send. The helper is being settled on one entry point for action-string sends, sendAction, and the registry on register. So the action-plus-intent call here moves to sendAction, and the registration call moves to register. I keep the action string, the extra key and the null check on callback unchanged so existing listeners still match.

The login fragments, GmBindPhoneActivity and LoginHolderFragment switch to sendAction in the same way. Sends that take only an Intent, like the "avatar_change" one in UserAvatarModifyFragment, keep the sendBroadcast(Intent) form. I still need to check that the two-argument sendAction sets the action on the passed intent. A test should pin down that broadcastUserInfo reaches a registered observer with the same User in the extra. It should also cover whether callbacks stop once the owner's lifecycle ends, which still needs a look in BroadcastRegistry.